The shared resource helpers are being moved out of the old top-level `resources` package into `app.resources`, and their calling style is changing. This list adapter still imports and calls the old helpers, so it no longer builds against the new API. It needs updating to match the other views.

Right now the adapter imports dpToPx and getColorResource from `resources`. It calls dpToPx(6f) for section-header padding and dpToPx(10f) for row padding. The helper package is moving to `app.resources`, and the dp conversion becomes a `px` extension on Float. Every other view is being switched the same way: DrillControlButton, CurriculumNodeView, DrillIconButton, DrillMemoView and DrillMicrophoneView. In those views getColorResource also becomes a plain function call. Once the old package is gone, this file won't compile unless it follows.

So I'm retargeting both imports and writing 6f.px and 10f.px. The padding values should come out the same as before, but I still need to confirm that `px` rounds exactly like dpToPx did. The comment below about the right padding using integer division of the row padding depends on that. I should also check any getColorResource use further down in this file and convert it to the function-call form. A test that fixes the header and row padding at a known density would catch any change in rounding.